The boolean passed to `recordAction` in the speak-button callback is called `isFinish`, yet it is true when an unselected button is tapped, which is when recording begins. Implementers misread what the flag means. The name and its comments should say plainly that true means start.

The click listener on `ibSpeak` sends `!ibSpeak.isSelected()` as the boolean to `recordAction`, and the interface javadoc says so. An unselected button means nothing is recording yet, so a true value is a request to start. Calling it `isFinish` inverts its meaning. Anyone writing the callback will probably check `isFinish` and stop recording exactly when they should start. The fix is to rename the parameter to `start` and update both comments. Flipping the value so `isFinish` becomes accurate would also be possible, but that changes behaviour for every existing implementer. A rename keeps every call identical.

A parameter rename in a Java interface does not break implementers, since overrides keep their own parameter names. Their names and bodies are still worth reviewing for the same confusion. The argument still comes from the button's selected state at the moment of the click. No logic changes, so no new test is needed beyond the existing build.